The view holder that the component list uses for pending, not-yet-uploaded tickets is called TicketViewHolder2. The name is a numbered twin of TicketViewHolder and hides what it is for. Give it a name that says it shows pending tickets, with no change in behaviour.

In ComponentAdapter, view type 10 inflates shake_sdk_item_ticket into a TicketViewHolder2 and binds it with setComponent and a FileItem. The same item layout name serves type 8's TicketViewHolder. The class itself holds a pendingUploadText string and loads a screenshot placeholder, so it plainly renders tickets still waiting to upload. The "2" suffix says none of that, and next to TicketViewHolder it invites mix-ups when someone edits either one.

I am going with a plain rename rather than merging the two holders, since they bind different item types (TicketItem versus FileItem). Inside the class, the constructor, the static getScreenshotView parameter and the qualified this references in the image-loading listener have to follow. Here I only change the creation and binding branches for type 10. Other references to the old name, if any exist elsewhere, still need a search. There is no behaviour to test. A build plus a check that type 10 still creates and binds the holder is enough.